The contact dialog still calls the old names: `getWechatConfig` on the API service and `ClipboardUtils.copy`. Those calls should move to the renamed API-service methods and the renamed clipboard helper, which the other API implementations are already adopting. The file needs to compile against the cleaned-up interfaces and stay consistent with them. Behaviour must not change.

`loadWechatContact` already builds its request through `RetrofitManager.getInstance(...).newServiceBuilder().baseUrl(...).create(NbybApiService.class)`. That is the fluent chain the topic, center and wallet implementations are switching to. What is stale is the endpoint name. This file calls `getWechatConfig(ApiParams.sysWechat())`, while the service methods elsewhere are getting names like `getTopicList`, `getCenterUserInfo` and `getCurrentUser`. The WeChat endpoint is probably now `getSysWechat`. I need to confirm that name and its return type in `NbybApiService`, so that `HttpTransformer<>` and `ResponseSubscriber<sys_wechat>` still infer correctly. The copy button's handler has the same kind of problem with `ClipboardUtils.copy`, which I expect is now `copyToClipboard` with the same three arguments.

I'm only renaming. The subscription still goes into the composite for `release()`. The success check on `data.ok` and the toast stay as they are. The existing quirk of copying the displayed text, so a null nick copies as "null", is untouched. It is out of scope here.

I should search the project for any other callers of the old names. A check worth adding is one that confirms the dialog still fires the request. Another should confirm the copy puts `tv_QRNick`'s text on the clipboard.